The confirm dialog accepts two different listener interfaces, so callers like the cart's delete button and the local order list each implement a different type for the same confirm and cancel callbacks. We want one listener type everywhere, so the dialog and its callers stay consistent.

In the cart adapter, the delete button opens a DHBConfirmDialog with the MyDialog style, the delete prompt, and cancel and delete labels. It passes an anonymous DHBConfirmDialog.OnConfirmListener whose onConfirm calls removeGoods(goods.goods_id). Other callers, such as the local order list adapter and the red pack popup, pass DHBConfirmDialog.ConfirmListener instead, with onConfirm and onCancel. Two interfaces for one dialog means the dialog has to handle both, and callers pick one more or less at random.

I'm merging them into a single DHBConfirmDialog.ActionListener and moving every caller over, rather than keeping the old names as aliases that would keep the split alive. In this adapter only the listener type changes. The overridden methods must match the new interface exactly, so I still need to check whether the rest of this anonymous class also overrides onCancel. I also need to search the project for any remaining OnConfirmListener or ConfirmListener uses. A test should pin down that tapping delete still shows the dialog and that confirming removes that goods_id from the cart.